When the screen rotates while one of our confirmation dialogs is open, the system recreates the dialog and loses what it was given, such as the alert text. The dialog should reappear after a configuration change with the same content it showed before.

Right now TextAndDoNotShowAgainCheckboxDialog stores the alert text in mAlertText straight from its constructor. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor, which this class lacks. Any state held only in fields is lost, so the dialog either cannot be restored or comes back without its text. The framework's supported route is the arguments Bundle, which survives recreation. So I keep the String constructor but have it put the text into a Bundle and call setArguments. I add a public no-arg constructor and read mAlertText back in onCreate, guarding against null arguments. I prefer this over saving into onSaveInstanceState because arguments already exist for data fixed at creation.

Subclasses such as CreatePTTGroupFromFBGroupConfirmDialog need the same treatment. Because the superclass constructor now creates the Bundle, they can add their own keys to getArguments(). They also need no-arg constructors. The other dialogs, LogoutConfirmDialog, SetChatTopicDialog and CloseChatConfirmDialog, get the same pattern. For the ones that hold a Group, this probably requires Group to be Parcelable, which I still need to check. A test should rotate while a dialog is open, then assert that the rebuilt dialog shows the same message and that confirming it still works. The logout case with the user's name is a good example.